The regular-reservation house option screen no longer builds against the shared components it uses. The store display section now takes the reservation display UI model and reports cart edits and thumbnail taps as pairs of Long ids. The icon-box cell, its bottom description rows and the warning text have had their parameters renamed. The one-time option screen has already been moved over, so the regular screen should match it: same display model, same callback shapes, and no change in what users see or in how free and paid options behave.

HouseRegularOptionContent takes a list of ParcelableProduct for the store displays. It takes onEditCart as (String, Boolean) and onClickThumbnail as (Int, String), and passes all of them straight to HouseOptionStoreDisplayContent using displayTitle and onEditCart argument names. That component now declares stageIndicatorPageLabel, displays as List<ReservationDisplayUi>, editCart as (Long, Long) and onClickThumbnail as (Long, Long). None of the current arguments fit any more. The one-time option content already calls it with the new names, so I can copy that call shape.

I could convert ParcelableProduct into the new model inside this composable and wrap the callbacks to turn ids into the old types. That would keep every caller untouched, but it puts a translation layer in a UI function and splits the two option screens onto different data shapes. Changing the public signature to ImmutableList<ReservationDisplayUi> and (Long, Long) callbacks is cleaner. The list stays immutable so it remains stable for Compose. The downside is that whoever calls HouseRegularOptionContent, probably the regular option screen and its view model, has to be updated to build the new model and to handle Long ids for cart edits and thumbnail clicks. I still need to check each caller and any preview for this composable.

The rest of the work is renaming. IconBoxSingleCell now names its slots differently. The detail image I pass as leadingIcon goes into trailingContent, which is the slot the one-time screen now fills in place of its old right slot, so the image should stay where it is. description becomes subtitle, iconUrl becomes image, extraContent becomes bottomContent, and dimYn on paid items becomes disabled. For IconBoxBottomDescription, onClickBottomContent becomes onClick, and the laundry location label moves from title to bottomText. At the bottom of the works content is the warning text element, probably WarningItem. There style becomes textStyle and fontColor becomes textColor, while iconTint keeps its name. The values themselves, AppTheme.font.B3_R_A11Y and AppTheme.color.textSupport, stay the same.

The behaviour around these calls stays the same and needs to keep working. When showDisplays is false, nothing is composed for the displays and displayTitle is ignored. The bottom rows of a free option appear only when selectedYn is true. The guide row is skipped when the guide is null or blank, and the location row follows the same rule. On a paid item, the detail image's noRippleClickable stays tied to dimYn.not(), so a dimmed item's image does not react to taps even though the cell now gets the flag as disabled. I need to make sure the cell's own onClick honours disabled the way it honoured dimYn before. If it doesn't, dimmed paid options would start responding to taps.

I am only touching the parameter names and the display types. The key(it.optionType) wrapping, the modifiers and the padding on the warning text stay as they are.

For tests, the first thing to pin down is that the module compiles and the preview renders. A UI test should then check several things. Tapping the guide row of a selected free option calls onClickEditLaundryGuide, and tapping the location row calls onClickEditLaundryLocation. The location row shows the laundry location label. Unselected free options show no bottom rows. A dimmed paid option does not call onClickPaidOptionDetail. With showDisplays set to false, no display content appears. With it set to true, cart edits and thumbnail taps reach the callers with the expected Long pair.